After topping up with a recharge card from the mall recharge page and going back, the profile on the main screen still shows the old 美钻 balance. The recharge page already shows the new amount. The profile should show the same updated balance without a manual refresh.

MallRechargeActivity refreshes txt_asset from userInfoVo.Money when the user comes back to the page, and computes rechargePrice as Money minus firstprice. It only reports the rise to its caller from onDestroy, by calling setResult(3) when rechargePrice is above zero. That is too late. When the user presses back, the activity's result is probably already fixed before onDestroy runs. So the caller never sees code 3 and, I expect, never reloads the profile balance. The fix is to call setResult(3) right after rechargePrice is computed, while the page is still open. That way the result is set before finishing and travels back. I will drop the onDestroy override entirely instead of keeping both.

One edge case: rechargePrice is recomputed each time the page comes back to the front. Once it turns positive it stays positive, so setting the result again each time does no harm. A zero or negative difference sets nothing, as before.

The new test should cover the whole round trip. It opens the wallet and submits, then in PayActivity picks 充值卡充值 and enters the card ART100-0001. After waiting for the 充值成功 toast, it backs out. It then checks that MallRechargeActivity shows 220美钻, backs out again, and checks that MainActivity also shows 220美钻.